The pain level view model reads and writes its observable fields through single-letter accessors, `a()` and `b(...)`, whose meaning is unclear at the call site. The same pattern appears in the weight, temperature and blood sugar view models. We want these to use the standard LiveData getter and setter names, so the code is readable and easy to maintain. Behaviour must not change.

Today `PainLevelViewModel` stores its state through `data.b(item)`, `painLevel.b(item.value)`, `required.b(...)` and `painLevelErrorRes.b(...)`. It reads that state back through `painLevel.a()` and `data.a()`. `painLevel` is also passed to `applyStatus.addSources` as `LiveData<Any>`, so I take the fields to be LiveData. I read `b` as the value setter and `a` as the getter, which makes `setValue` and `getValue` the direct replacements. I use `setValue` and not `postValue` on purpose. `validate` clears the error and then sets it straight away, and `buildItem` reads `painLevel` right after `updateFields` may have written it. Both depend on the write being synchronous, and an asynchronous post would break that ordering.

The semantics stay exactly the same. `hasPainLevel` still treats null and `PainLevel.FAKE_PAIN_LEVEL` alike as no value. `buildItem` still needs `updateFields` to run first, because otherwise `data.getValue()!!` throws. Clearing still sets the value to null and otherwise keeps the stored value, `FAKE_PAIN_LEVEL` included. The weight, temperature and blood sugar view models get the same renaming. Any other callers of `a`/`b` still need a look.

Tests should pin down the following. `validate` sets `health_monitoring_track_pain_level_value_required` for a missing or fake level and leaves no error for a real one. `buildItem(true)` nulls the value. `buildItem(false)` keeps it.